ThemeActivity keeps a public static reference to its latest instance. This holds a destroyed activity in memory after recreation, and it lets other code reach into the screen through a global. The two theme dialog listeners only read it and never use it. The reference should go, and the theme screen and its tests should behave as before.

Right now onCreate assigns `instance = this`, and nothing ever clears it. The only consumers outside ThemeActivityTest are ThemeDialogApplyListener and ThemeDialogNoOpListener, which copy it into an unused local. The apply listener already calls applyTheme on the activity it holds, and the no-op listener does nothing with the value. So I can drop the field and both dead reads. The no-op listener then loses its ThemeActivity import, and I'll reword its comment to say it just closes the dialog. While in onCreate I'll also drop the ToolbarListBinding and ImageView casts, since setBackgroundColor is available on View. That makes the ImageView import unused.

ThemeActivityTest leans on the static in both places. The apply test waits for `instance` to change, which means the activity was recreated. I'll wait on `activity::isDestroyed` instead, then build a fresh ThemeActivity and check that its bg view has the chosen color. The cancel test should assert that the activity is not destroyed, rather than asserting identity with the static. It should still check that the dialog is dismissed and the color stays white.